Adding plugin jars from the plugin preferences panel loses track of whether anything changed. If several jars are selected and any one of them already exists, the panel decides nothing was edited, even though earlier jars were copied. A failed copy is silently swallowed and can leave a partial file in the plugin folder with no message to the user. The panel can also throw when the table selection is cleared. The "plugins edited" state should reflect exactly whether a jar was added. Copy failures should be reported and cleaned up, and an empty selection should be ignored quietly.

Right now the add-jar action sets editedPlugins to true before it even checks the file chooser's response. Then every failure branch resets it to false: a cancelled dialog, a name clash in the plugin folder, and a name clash in the ASPIDE libraries folder. Because of that, the final value is false whenever any file in the selection clashes, whatever order the files were processed in. With a multi-selection where the first jar copies fine and the second clashes, the flag ends up false, and the successfully registered TO_ACTIVATE jar probably goes unnoticed by whatever reads editedPlugins later. The IOException branch only prints a stack trace. The newly created file may be left half-written, and the user gets no feedback.

I'll make the flag monotonic. It is never reset in this handler, and it is set to true only right after addJarLib succeeds. Cancelling or a clash then simply leaves it as it was. I'm not adding a separate counter, because the flag is all the surrounding code consumes. In the catch block I'll delete newFile so a broken jar doesn't linger and block a retry with the "already exists" message. I'll also show a generic exception message through GuiAbstractManager, in the same style as the clash messages. The existing comment describing the old behaviour needs rewriting to match.

The selection listener indexes getPluginList() with table.getSelectedRow(). That returns -1 when the selection is cleared, for example when the table model is refreshed in updateComponents, so I'll return early for negative rows. Tests should pin down a few cases. A mixed selection of one new jar and one clashing jar leaves the flag true. Cancel leaves it unchanged. A simulated IOException removes the target file and does not set the flag. Clearing the selection raises no exception.